The JPEG-saving helper in MeasureBitmapUtil wraps its output stream in nullable-variable and nested try/catch cleanup that is hard to read. It should be rewritten more simply, matching the file-shrinking helper, while still closing the file and never throwing to callers.

Right now saveBitmap2file declares `out` as null, opens the FileOutputStream inside a try, compresses at quality 90, and prints any IOException. A finally block then null-checks `out` and closes it inside its own try/catch. The null check only exists because the constructor might fail before `out` is assigned. If I open the stream first and put a try/finally around just the compress call, the close runs only when the stream actually exists. A close failure then lands in the same outer IOException catch and is printed once.

I am using plain try/finally rather than try-with-resources, so the helper does not depend on the project's Java or Android language level. That level still needs a check before switching. MeasureFileUtil.getLess1MFile gets the same restructuring. There, a close failure now returns the original file instead of a possibly incomplete copy. Edge cases are these. A bad path throws from the constructor and is caught, with nothing to close. A runtime exception from compress still closes the stream. A test should write a bitmap to a temp path and decode it back, and should pass an unwritable path and confirm nothing is thrown.